In the translate bottom sheet of MostCommonFragment, every view lookup still casts the result of findViewById explicitly. The generic findViewById already returns the right type, so these casts are redundant noise. They should go, so the code matches the cleanup being done elsewhere in the app.

The bottom-sheet setup inflates translate_fragment_bottom_sheet and fetches tvInput, tvOutput, tvOption, tvOutputLanguage, tvNoNetwork and progressBar. Each lookup casts to TextView or ProgressBar by hand. Since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is being applied in UsefulExpressionActivity and ReadingQuizAdapter, so this fragment should follow for consistency.

I only drop the casts. The declared types and the final modifiers stay exactly as they are, because the anonymous listeners further down capture these variables. A wrong ID or type now fails the same way it did before, with a ClassCastException at the assignment, just without the visible cast. Nothing else in the fragment needs to change. No new test is needed beyond checking that it compiles and that the sheet still opens and fills in the translation as before.